ResponseDispatcher is shared between the thread that hands it incoming response frames and the worker thread that drains its queue, and that sharing is not coordinated. A frame can arrive just as the worker finds the queue empty and exits. That frame then sits in the queue with no worker running, or a second worker gets started. Lookups and removals in the pending request and upload tables can also interleave with other threads. Every enqueued response should be dispatched exactly once by a single worker, and each sequence id should be matched to its pending entry reliably.

Right now the enqueue method appends to the responses Vector and then checks whether worker is null, starting a new Thread if so. In run(), the worker reads responses.size(), and when the queue is empty it clears worker and returns. These two sequences can interleave. The worker can see an empty queue, and before it nulls the field a producer appends a frame and sees worker as non-null. The worker then returns, and the frame is stranded until the next frame arrives. The reverse interleaving can lead to two workers running at once.

I'll make "append and maybe start" in the producer, and "check empty and clear worker" in run(), each atomic by synchronizing both on the responses Vector itself. Using the collection as the monitor means I need no new lock field. The Vector's own per-method locking is not enough, because the race spans several calls. The rest of the loop body stays outside the lock, including elementAt(0) and the dispatch work, so a slow handler never blocks producers. That is fine because only one worker exists at a time, which this change enforces. The interrupt and null of worker stay as they are.

The id lookup has the same kind of flaw. containsKey, lookup and removeKey on pending are three separate calls, and another thread probably adds or cancels entries in that table. I'll wrap each table's check-get-remove in a block synchronized on that table. I'll keep the existing rule that pending takes precedence over pendingUploads by recording whether the id was found in pending. I avoid nesting the two locks, so no lock-order problem arises. Other code that writes to these tables probably needs to lock on the same objects, and that still needs a look. A test should enqueue frames concurrently with the worker finishing and assert that every frame is dispatched exactly once and that no more than one worker ever runs.